The exchange screen's binding looks up a back button and a feedback entry by view ids the screen's layout probably no longer defines, so opening the screen can fail. Back should close the screen, and tapping the exchange rules text should open the feedback screen.

Right now the binding for ExchangeActivity wires onBackButtonClicked to R.id.iv_exchange_back_button and toFeedbackActivity to R.id.tv_wallet_feedback, both through Utils.findRequiredView. That call fails when the id is missing from the inflated view, so if the layout names the back icon ivBack and has no tv_wallet_feedback element (which I still need to confirm against the layout), binding fails before the screen is usable. The fix is to point the two click bindings at the ids the layout actually uses: ivBack for back, and tv_exchange_rules for the feedback action.

I am keeping findRequiredView rather than switching to an optional lookup. A silent null would hide a broken back button. tv_exchange_rules is also bound as the tvExchangeRules field, so one view carries both a field and a click listener. That works, and unbind still clears the listener through feedbackView while backButtonView covers ivBack. A test should open the screen without errors, then check that tapping ivBack calls onBackButtonClicked and tapping the rules text calls toFeedbackActivity.